The ad loading path in AdManager is hard to follow because its names do not match what the values mean. The timestamp that loadAd takes and hands to the download listeners is called networkErrorTime, but it actually marks when loading first started, and it is used to work out the reported loading time. The App Open and Interstitial branches also hold their handles in variables named ad3 and ad2, which say nothing. I want these names to describe their roles, with no change in behaviour, so the timing logic can be read and reviewed without tracing every caller.

Today loadAd takes an ad, a NetworkFailureTask and a long named networkErrorTime. If that long is 0, the method sets it to System.currentTimeMillis() and sets sendRequest to true. When the icon, image or video is not in the cache and sendRequest is true, it enqueues a download through enqueueRequestWithTimeout or enqueueRequest. Each download gets a BannerDownloadListener, InterstitialDownloadListener or RewardedDownloadListener built with the same timestamp. Once every piece of media is cached and there is a task, the method reports loadingTime as the current time minus that timestamp to AdReportManager. It then hands the loaded ad to the listener that matches requestHandler.adType.

Nothing in that flow involves a network error. The value is set once, at the first attempt, and only used to measure time since then. The comment above the reporting block already says "elapsed time since the first attempt". Naming it networkErrorTime points a reader toward failure handling, and it hides that the zero check does two jobs: it decides whether this is the first call, and so whether requests are sent at all. Probably the listeners call loadAd again with the non-zero value when a download finishes, so retries measure from the original start and do not enqueue duplicates. That is the idea the name should carry, so I am renaming the parameter to loadStartTime everywhere it appears in the method. That covers the zero check, the three listener constructors and the loadingTime subtraction.

I also considered splitting the zero check into a separate boolean parameter, or a second overload for the first call, so that "is this the first attempt" stops hiding in a sentinel. That would change the signature every caller and listener relies on, and it goes past a readability fix. A rename keeps the signature's types and order, so callers that pass the value by position keep compiling.

Inside the dispatch switch, the App Open case stores its FullScreenAdHandle in ad3 and the Interstitial case in ad2. These sit next to the ad parameter and the adModel locals, which makes it easy to mix up which object goes into appOpenAds or interstitialAds and which one reaches onAdLoaded. I am naming them appOpenHandle and interstitialHandle. Each one is still put into the matching LoadedAdRegistry map under adModel.getAdId() and passed to the listener, so nothing changes except the names.

The download listener classes probably keep this timestamp in a field and pass it back into loadAd. Their field and constructor parameter names still need a look, so the same meaning reads the same way across the files. Any Javadoc or comment that still says "network error time" should change with them. Because Java passes the value by position, a listener left with the old field name would still compile and behave the same; it would just stay misleading.

Since behaviour should not move, a test should pin down what the names describe. Calling loadAd with 0 on an ad whose media is missing should enqueue requests. Calling it with a non-zero timestamp should not. When all media is cached, the loading time reported to AdReportManager should equal the current time minus the timestamp passed in, or minus the time of the call when 0 was passed. For App Open and Interstitial, the handle stored in the registry map should be the same object the listener receives in onAdLoaded.